The ads channel service still calls helpers that don't line up with the rest of the ads module. It reaches the ad manager through an accessor the module no longer uses, reports the `register` argument to an event tracker instead of simply rejecting a null one, and sends both `checkView` overloads to a view checker instead of the overlay window. These calls need to bind to the module's current entry points so that the channel builds and behaves like its sibling presenters.

Today `refresh`, `register` and `slot50` reach the manager through `AdManager.INSTANCE`. `register` first passes `eventer` to `EventTracker.report` along with a `StringHelper.decodeString("")` label. Both `checkView` overloads delegate to `ViewChecker.Companion.getInstance().check(...)`. Neighbouring classes such as the splash and reward presenters and the privacy config are moving the same way: the tracker calls become `Intrinsics.checkNotNullParameter` or `checkNotNullExpressionValue`, and `INSTANCE` becomes `instance`. This class should follow the same convention rather than keep a second tracker dependency.

So I switch the three manager calls to `AdManager.instance`. In `register` I make the first statement a `checkNotNullParameter` guard on `eventer`, which means a null argument throws before `initialize()` or `AdsManager.DEFAULT.register` runs. Both `checkView` overloads go through `OverlayWindow.Holder.instance.getEmptyOverlay()`. The activity/view form calls `removeView` and the context/activity/view form calls `showOverlay`. Each returns that boolean unchanged. The two overloads now do different things. I should still check that those overlay methods return a boolean with the meaning callers expect from `checkView`. The imports for `ViewChecker` and `EventTracker` are dropped in favour of `OverlayWindow` and `Intrinsics`.

A test should pin down several things. `register(null)` throws and never reaches `initialize`. A non-null class gets initialized and registered. `refresh` and `slot50` reach `updatePrivacy` and `setUserInfo` on the instance. Each `checkView` overload forwards its arguments to the matching overlay method and returns that method's result.